The image and video content observers read MediaStore rows through cursor column indexes, and two of those index variables have names that do not say what they hold. The BUCKET_ID column lives in a variable called library_index, and the row's _ID lives in one called target_index. Next to the cursor named targets and the MediaItem named target, this makes it easy to pass the wrong index into the MediaItem constructor. The indexes should be named after the columns they point to, the same way in both observers, with no change in behaviour.

In the image observer's change handler I query the changed uri with a projection that includes BUCKET_ID, BUCKET_DISPLAY_NAME, DISPLAY_NAME, the three date columns and _ID. I then look up each column index once. Most of these names follow their column, like bucketNameIndex, name_index and date_index. Two do not. library_index holds the BUCKET_ID index, and target_index holds the _ID index. Both are then read as strings and passed into new MediaItem(...), the first as the bucket id and the fifth as the media id. "target" already names the cursor and the built MediaItem, so calling the _ID index target_index is confusing. "library" is not a term this code uses for buckets at all.

I'm renaming them to bucket_id_index and id_index, so each name states the column it indexes. I'm keeping the existing snake_case style used by the neighbouring indexes rather than switching to the camelCase of bucketNameIndex. That keeps the change to a pure rename and avoids a wider cleanup. Nothing else in the method refers to these locals beyond the constructor call, so that one call is the only other place to update. The argument order stays exactly as it is.

The video observer has the identical pair, library_index and target_index, used the same way in its MediaItem construction alongside dur_index. I'm renaming them identically there so the two classes stay parallel. Because behaviour does not change, no new test is strictly needed. If there is coverage of the observers, it should confirm that the bucket id and media id still land in the right MediaItem fields.